The generated binding classes set text through a call to `TextViewBindingAdapter.g`, an unclear name, rather than the adapter's `setText` method. The supplier level and shop name in the brand "mine" fragment, and similar text fields elsewhere, should be bound through `setText` so the bindings read clearly and resolve against the adapter's intended API.

In `executeBindings`, when the 0x150 dirty bit is set, `tvLevel` gets `vmSupplierLevelTextGet` through `TextViewBindingAdapter.g`. When the 0x141 bit is set, `tvShopName` gets `vmShopNameGet` the same way. What `g` resolves to is unclear. It probably fails to match the method that `androidx.databinding.adapters.TextViewBindingAdapter` publishes for setting text, which is `setText(TextView, CharSequence)`. The fix I want is to call `setText` directly with the same view and value, under the same dirty-flag checks. I would rather not add a local alias or wrapper named `g`, because that keeps the unclear name alive.

Many other binding implementations use the same pattern, including finance, wallet, live, detail and distributor layouts. They all need the same one-line swap. Some import the adapter by its short name, while others use the fully qualified name. A null value, whether from a null vm, a null LiveData or a null text, should still reach `setText` as null. A test should check that both views show the view model's text after a binding pass and that null clears them.